The eye color panel still calls the shared palette item and SKU unit through their old method names. Those shared classes are being moved to one consistent vocabulary, and the other makeup panels (blush, foundation, lipstick) are being updated at the same time. The eye color panel needs to follow so the project builds again and all panels use the same API. Behaviour must not change: editing colors in the picker, applying eye colors, reacting to SKU selection, detecting the "none" pattern, and resolving the selected palette index should all work as they do now.

Today EyeColorPanel talks to two shared pieces. It tells the selected EyeColorPaletteAdapter.ColorItem about new colors through setPaletteColors, both when the color picker edits an editable palette entry and when eye colors are applied to the selected item. It builds its SkuUnit with setOnSkuChangedListener to route selections into onItemSelected. It then asks the unit for the active choice through getSelectedPattern and getSelectedPalette in several places: isNotNone, the fallback in applyWhenPatternOrPaletteChanged, updatePaletteList, validatePaletteIndex, and the check that decides whether to reuse a downloaded template.

The shared API is being aligned across panels. In the sibling panels, color items now take setColors (BlushPanel drops setPaletteColors, FaceFoundationPanel drops replaceColors), and adapter click listeners become setItemClickListener. LipstickPanel moves from getSelectedPattern to getPatternSku, which suggests getSelectedPattern is going away, so the eye panel's calls to the old names probably stop compiling. The need here is mechanical: point each call at the current name with identical semantics.

For EyeColorPanel I map setPaletteColors to setColors in both places, setOnSkuChangedListener to setOnSkuSelectedListener with the same lambda, and the pattern and palette reads to getCurrentPattern and getCurrentPalette. Lipstick reaches for getPatternSku; I could do the same, but the eye panel reads palette and pattern together and the current-pattern and current-palette pair keeps those reads symmetric, so I use that pair here. I still need to confirm that getCurrentPattern returns the same object that was set, because isNotNone relies on an identity comparison with SkuUnit.PatternSku.NONE, as its comment says; an accessor that wrapped or copied the pattern would quietly break that check. Likewise getCurrentPalette must return the same PaletteItem the old accessor did, since its GUID feeds indexOfSku and containsSkuId. In the downloaded-template branch the return statement still reads getSelectedPalette; I need to check whether that name remains on SkuUnit and that it yields the same palette as the condition just above it.

The edge cases are the ones the renamed calls touch. In the "none pattern with fake palette" path, the palette now comes from getCurrentPalette and must not be null. In validatePaletteIndex, an index of -1 falls back to the current palette's GUID, and a negative lookup result must still be treated as an error. The setColors calls must keep replacing the item's colors before notifyItemChanged, so the swatch redraws with the edited values.

Nothing beyond this file needs to change for the eye panel itself, though the renamed SkuUnit, its builder and the color item classes have to expose these names, and any other caller of the old names needs the same update. A test should pin down that selecting a SKU still reaches onItemSelected, that isNotNone returns false exactly when the NONE pattern is selected, that picker edits update the selected palette item's colors, and that the palette index resolves to the current palette's position.